The keyword search screen for dramas still uses the older grid adapter and imports the list callback from a bare `callback` package. Other drama screens now share one adapter and take the callback from its app-level package. Search should use the same shared adapter and callback so that search results look and behave like the other drama grids, and the project builds consistently.

Right now `DramaKeywordSearchActivity` creates a `DramaListAdapter` from `app.drama.video.feature.ui.home` for its three-column `GridLayoutManager`. It stores that adapter in a field and imports `DramaListCallback` from `callback`. The neighbouring grid screen that caches the full drama list is moving to `app.drama.home.ui.DramaAdapter` and `app.callback.DramaListCallback`, and the config-driven filler is moving to `app.callback.DramaListCallback` too. If search stays on the old types, it drifts from the rest and probably breaks the build once the old packages go away. The fix is to switch the field type, the constructor call in the RecyclerView setup and both imports. I'm not adding a wrapper, because the calling code should stay the same.

Other code in this activity calls methods on `adapter`, such as setting or appending search results and handling empty states. I still need to check that `DramaAdapter` has the same method names and signatures as the old adapter. One other file moves its callback to `api.DramaListCallback` instead, so I'll confirm that the callback interface this activity implements is the app-level one. A test should show that searching fills the grid and that the empty view still appears when there are no results.